Video times in the videos list are wrong on devices outside UTC. The feed gives each timestamp in UTC, but the app reads it as local time, so the time of day, and sometimes the date, come out shifted. Videos should show their times correctly in the device's own zone.

In VideoCardAdapter, fullFormat parses the feed timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is literal text, so no zone is read from the string, and the parser falls back to the default time zone. A UTC instant is therefore treated as if it were local wall-clock time. The result is off by the device's UTC offset. Near midnight this can also move a video across the "today" boundary, which decides whether the row shows HH:mm or MMM d.

The smallest fix is to set fullFormat to UTC and leave the pattern as it is. mDateFormat and mHourFormat stay on the default zone, so the parsed Date is shown in the device's zone. Switching to an X zone pattern could also work, but I would still need to check that the feed always ends in Z. The comment has to be corrected to match.

The test should force a non-UTC default zone, such as Asia/Tokyo. It should check that today's row shows the local HH:mm and that older rows show the local MMM d. The time check should accept either of the minutes on each side of the load. The test must also reset the default zone afterwards. The test helpers need a way to format times in the default zone as well as in UTC.